The schedule page prefetch builds its request through `ScheduleRequestFactory.createSchedulePageRequest`, which is not the path the schedule business service uses. Prefetched schedule data should come from the same request construction the schedule service uses for a film schedule, so that it matches what the page would fetch itself and stays consistent as that service evolves.

Today `SchedulePageRequestBuilder` gathers cinemaId, presaleActivityId, realMovieId, cityCode, outOrderId, the out-schedule version, version type and hall, a film-club flag (1 when `isForFilmClubTab`, else 0), versionCode, hallSupport, outMovieId and lat/lon. It passes them, with null in the sixth slot, to `ScheduleRequestFactory.createSchedulePageRequest`. That gives the prefetcher its own way of assembling the schedule request, separate from `ScheduleBizService`. If the two drift apart, the prefetched request can differ from the live one and probably miss the prefetch cache.

I'll call `ScheduleBizService.createFilmScheduleRequest` with exactly the same arguments in the same order, null sixth argument included, and import `ScheduleBizService`. Reusing the service keeps a single source of truth. Fixing up the factory method would leave two builders to keep aligned. I still need to check that `createFilmScheduleRequest` is static, takes this parameter list with matching types, and returns a type that satisfies the builder's generic `PrefetchRequestBuilder` return. A test should check that the resulting request carries the same fields as the one the schedule page builds directly, especially the film-club flag and the coordinates.